The dialogs in the search screens are built through a class `z` and methods called only `a` and `b`, so nobody can tell which call sets the title, the message or a button. Make this code use the support library's readable AlertDialog builder names, keeping every dialog's behaviour the same.

In SearchPageSubPoiActivity, when categoryCount is zero, the code builds a dialog from `android.support.v7.app.z`. It calls `a` with a string and a FinishDialogListener, `b` with no_search_results_cat, `a` with app_name, and then `b()`. The same one-letter names mean different things depending on how many arguments they get. Two-argument `a` is the positive button and two-argument `b` the negative one. One-argument `a` is the title, one-argument `b` the message, and no-argument `b()` shows the dialog. That makes the code hard to read and easy to break. I plan to write it against `AlertDialog.Builder` with setPositiveButton, setMessage, setTitle and show. That API is the support library's public one, so the calls read as intended and do not depend on an unclear short class.

The same pattern probably appears in other dialog sites, such as GamificationCouponFragment, the delete-confirmation listeners, LargeMapClickListener and LatLongFragment. They need the same mapping, including imports. SwitchCompat's `a`/`b` calls in LatLongFragment also need the same treatment, becoming requestLayout, setTextOn and setTextOff. The main risk is picking the wrong overload, for example treating a one-argument `b` as a button. I have to read each call's argument count carefully. A test should pin down that the empty-category dialog still shows the app_name title, the no_search_results_cat message and an OK button that finishes the activity.